Initialization has several faults that leave apps stuck or wrongly configured. When the endpoint is rejected as invalid or unapproved, the failure is reported, but every later attempt to initialize is refused as if one were still running. Starting with no packages, or a null list, never calls the callback at all. Services named in the token are switched on even when the user's overall authorization failed. Some valid tokens cannot be read because their segments do not decode. I want each of these paths to finish properly and report a clear result, so that callers can retry and users get only the services they are allowed.

Right now, when `Credential.get().success` is false, the initializer calls `onInitializeFailed` with error -3 and stops. It never clears `isInitializing`, so the guard on that flag turns every later initialize call away. `initializePackages` only acts inside `if (packages != null)`. A null list does nothing, and an empty list runs a loop with nothing in it. The completion logic probably lives in the per-package callbacks, so in both cases nothing finishes: the flag stays set and the caller's callback never fires. I will handle `packages.isNullOrEmpty()` first: clear the flag and report success. Non-empty lists keep the existing loop.

`activateServices` reads `MOBILE_SERVICES` from the token and turns on features such as the Ozone config whatever `overallSuccess` is. Only the processing mode and basic auth depend on that value. A refused user can therefore still have individual services granted. The simplest fix is to require `overallSuccess` before the services list is read at all. That also puts the existing comment about keeping the selected features next to the check it describes. I am not rewriting the per-service mapping.

Token parsing decodes the header and payload with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, so a segment containing '-' or '_' probably fails to decode and the token is treated as malformed. Decoding with `URL_SAFE or NO_WRAP` matches the format.

Tests should cover four things. Configured credentials should get every flag the server grants, with mode Authentication. An empty package list should still answer the callback. A wrong password should give a single 401 error. An unapproved endpoint should give a single -3 error, and the next initialize after it should succeed rather than being turned away.